In the lab test search screens, several local names do not match what they hold. In the autocomplete adapter, lab test suggestions are called "people", and elsewhere a picked suggestion is called "firebaseLabIdsModel". The names should say what the values are, so the search code is easier to read and maintain. Behaviour must not change.

In AutoSuggestAdapter, the filter loop over tempItems and the publish loop over filterList both name each LabAutoSuggestResults element "people". That name seems left over from a generic people-autocomplete adapter. It misleads anyone reading the filtering logic. I am renaming the loop variable to "suggestion" in both places. Nothing else changes: the case-insensitive substring check, the null constraint handling, and the clear/add/notifyDataSetChanged calls stay as they are. I am not fixing the null-name hazard that the comment mentions, because this is a rename only.

The same cleanup goes across the search activities. "firebaseLabIdsModel" and throwaway locals that are built only to be added to list get inlined or renamed to selectedItem. Single-use locals for ApiClient.getRxClient() and Handler() get collapsed. The dialog parameter "b" becomes "data". No test needs to change. Existing filtering and item-click tests should still pass, and they should confirm that suggestion matching and the order of list and selectedTestIds are unchanged.